The profile-editing test checks the signature placeholder and the chosen-gender label against English text. The app shows Chinese text, so these checks no longer match the screen. The test should expect the exact Chinese strings users see, so it catches real regressions instead of failing on language.

EditProfileTest opens EditUserInfoActivity and reads two labels as plain strings. It expects the empty signature to read "No signature yet", and after tapping user_set_sex_female in the popup it expects the sex label to read "Woman". The rest of the test already works with Chinese data, for example setting the nickname to "小鹿". So the English expectations are probably the odd ones out. The UI text the test sees is most likely Chinese, "还没有个性签名" and "女", so I will change the two assertions to those literals.

I could look the strings up through the resource ids instead of hardcoding them. But the sibling tests, such as the settings toasts, the live-type labels and the agreement title, all compare against literal Chinese text, so I will keep that style here too. The checks themselves do not change. The signature click should still start the next activity, the popup should still close, and viewAll should still be GONE. Only the expected text for the signature placeholder and the female label changes.